When the tab screen is re-created, for example after a rotation, a pushed message count for the "Me" tab no longer reaches the page the user actually sees. The count badge stays stale or hidden until the app restarts. Pushed counts and badges should keep updating the visible pages after any re-creation. This should hold for the other paged screens too.

The pager adapters hand out fragments through getItem, which returns fields held by the owning activity or fragment, such as obtainFragment or myWishFragment. The owner then pushes updates, like a new message count, into those fields. After re-creation, the FragmentManager restores the old pages itself and never calls getItem. The owner's fields then point at fresh fragment instances that are never attached, so a broadcast such as PUSH_MSG_ACTION with tabFlag "tabMe" updates an invisible fragment. I could have the owners look fragments up by tag, but the state-saving adapters add their pages without any tag. The simpler fix is to override instantiateItem in each adapter. It calls super and writes the returned fragment back into the owner's field by position: position 1 maps to one page, and anything else maps to the other.

That fix needs the owner's fields to be package-visible. ProductDetailActivity's descFragment and participantFragment lose private for this reason. The same pattern goes into WishPagerAdapter, ProductPagerAdapter, MyRelsPagerAdapter and GiftPagerAdapter, and probably the tab host's own adapter too. The test should build TabHostActivity, call recreate, set myMsgCount to 3, and send the push broadcast. It then asserts that tv_my_activity_msgCount is visible and reads "3".